Several paged list screens, including app search, the news lists and the service hall, each carry their own identical copy of the logic that turns a page response into an empty, error, no-network or content state. I want that handled in one place, so the behaviour stays consistent and a fix only has to be made once.

Today onItemsResult in this delegate checks the response itself. On success, an empty or null first page shows the empty state. Otherwise it shows content, passes the page to moreRv.notifyData and increments page. A failed first page shows no-network or the error message, and a failed later page calls showTips(4, msg). The same block is repeated in the news list, news item and service hall delegates. I'll move it into one static helper that takes page, the response, the status view, the list and a callback for the tip, and returns the next page. Returning the value instead of mutating a field keeps the helper stateless, and the callback lets each delegate keep its own showTips(4, …).

The edge cases have to stay the same. An empty first page does not advance page, any failure leaves page unchanged, and an empty later page still goes to notifyData and advances. The response type has to be widened to a list of anything, because this screen uses Items. That probably needs Items to be a List subtype, which I still need to check. A test should pin down the returned page for each branch and which status method gets called.